Short one-shot sounds sometimes never free their audio track. Over time this leaks tracks, and the count of active one-shots stays inflated. Every one-shot should be released once it finishes playing, however short the sound is.

Right now the one-shot path increments activeOneShots, creates a track sized to the samples, writes the PCM bytes and calls play(). Only after that does it set notificationMarkerPosition to samples.size and attach the OnPlaybackPositionUpdateListener whose onMarkerReached does the release. For a very short buffer, the track can reach or pass the marker before the marker and listener exist. The notification then never fires, the track is never released, and activeOneShots is probably never decremented.

The simplest fix is to set the marker and listener first and call play() last, so the track already knows what to report when playback starts. I prefer this to adding a timeout or a fallback release, which would be more code and its own race. The listener body stays as it is. A test should play a one-shot only a handful of samples long and check that onMarkerReached runs, that the track is released and that the one-shot count drops back.